The code names things inconsistently. The VideoListHolder singleton is kept in fields called videoManager, adManager or favouriteStore depending on the class, and caught exceptions are named e1, e2 or e22. This makes the code harder to read and search. Names should be uniform and describe what they hold, and behaviour must not change.

In VideoDetailsFragment the field that holds VideoListHolder.getInstance() is called videoManager. It does not manage videos. It only references the shared list holder, and other classes give that same reference different names again. I am renaming it videoListHolder to match the type. I am doing the same in VideoFragment, in SplashActivity (where it is adManager), and in FavouriteFragment (where it is favouriteStore), so a search for the holder finds every use. The catch variable e1 in the favourite-delete branch becomes e, because there is no competing exception in that scope that would need the suffix.

This is a pure rename, so the risk is a missed reference. Any other use of videoManager in this fragment needs a look before I rename. Its declaration has no access modifier, so it is package-private, and it still needs checking whether other classes in the package read the field directly. The compiler will catch any stale name. No behavioural test applies. A successful build, plus opening the details screen and toggling a favourite, is enough to confirm nothing moved.